The shop fragment's tests never exercise pulling up on the goods list to load more. So paging isn't covered. Nothing checks that the next page is appended to what is already shown, that the layout settles back to idle afterwards, or that the "没有更多数据了" hint appears once the server runs out of goods. A regression here would go unnoticed.

The existing ShopFragmentTest covers opening a goods detail from the list. It does not cover the SmartRefreshLayout (R.id.srl) wrapped around the goods RecyclerView (R.id.glist). I want a test that drives load-more the way a user would. I'll call srl.autoLoadMore() rather than poke the fragment's paging methods directly, so the real listener path runs.

The test first waits for the initial page to hold 10 items. After one load-more it waits for 11 items. That presumably means the fake backend is seeded with 11 goods and a page size of 10, which I still need to confirm. I also wait for srl.getState() to return to RefreshState.None. Otherwise the second autoLoadMore could be ignored while the footer is still finishing. The second pull should then fetch nothing, and the test asserts the R.id.datahint text reads "没有更多数据了".

I use Backend.waitFor throughout, since responses arrive asynchronously. The needed imports are SmartRefreshLayout and RefreshState. HomePageFragmentTest gains a matching repeated-refresh test.